The mod currently registers only the items and creative tab declared inside the main mod class. The newer content is not attached at load time: the scythes, materials, truth items, ranged weapons, greatswords, abyss flowers and the rest. Their gameplay handlers are not attached either, and neither is the client-to-server settings channel. As a result those items never appear in the game or the creative tab, their mechanics never fire, and client preferences never reach the server. Everything should load on both the client and a dedicated server, under the mod's namespace, with the tab listing every item.

Right now the constructor calls ITEMS.register on the main class's own deferred register, then ModEntities.register, the renderer listener, CREATIVE_MODE_TABS.register, and a couple of game-bus classes (ServerWorkQueue, RecipesUnlock). The registry package already holds a fuller item set. It uses the same names as the main class's ITEMS plus more. Since a registry name can only be registered once, I cannot attach both registers. That would fail with duplicate entries, so one has to go.

I'll attach the registry package's register and leave the main class's ITEMS and CREATIVE_MODE_TABS unattached. The alternative the code itself suggests is folding every new item into the main class's ITEMS, but that would duplicate the registry package's declarations and keep two sources of truth. The existing DeferredItems in the main class can keep resolving by key as long as the names match. That still needs a check for each one, since any name missing from ModItems would break on get().

Ordering matters. ModScythes adds its scythes into ModItems' register, so ModScythes.bootstrap() has to run before ModItems.register(modEventBus). If it ran after, the scythes would be silently absent. The tab follows the same pattern: ModCreativeTabs.register replaces CREATIVE_MODE_TABS.register, so the tab still keys as renmelia:scythe_tab and lists everything. On the game bus I need to register PlayerMechanicsSettings, SeaCleansingRevivalHandler, UndinesDeepDarkSpeedHandler, AbyssFlowerMechanics, RangedWeaponMechanics and GreatswordMechanics. ModNetworking::registerPayloads goes on the mod bus so the settings payload is known on both sides. These classes must stay loadable on a dedicated server, and it's probably worth confirming none of them touch client-only classes.

The tests should load on a dedicated server. They should check that every DeferredItem field in ModItems and ModScythes resolves under the renmelia namespace, and pin the expected total. They should also cover the entity types, the two effects and the tab key, and confirm that the client setup never runs there. On the client side, a test should check that the tab's contents come out in the intended order: scythes, ordinary items, truth items, ranged weapons and so on.